The weight journal's edit handoff and the weight entry screen contain needless boxing and redundant conversions. The journal wraps a double in Double.valueOf before putting it in a bundle. The entry screen has an unused date string. The code should stay behaviour-identical but be simpler and cleaner.

In WeightJournalFragment, when a journal row is opened for editing, the code reads the weight with cursor.getDouble and wraps the result in Double.valueOf. It then hands that boxed value to b.putDouble, which takes a primitive double, so the value is immediately unboxed again. The wrapper does nothing except allocate, so I'll pass the cursor value straight through. The "inPoids" key and the seconds-based "inDate" stay the same, so WeightEntryFragment.setupForm still reads them as before.

I'm doing the same kind of cleanup in the neighbouring files. In the entry form, the Boolean and Double locals become boolean and double, the unused dateaffichee string goes, and the result declaration is merged with its assignment. In the body metrics screen, Integer.parseInt of a constant string becomes a plain integer literal.

None of this changes what the code does. The only thing worth checking is that a journal entry opened for editing still shows its stored weight and note.